Three Robolectric UI test files each carry their own private helper for tapping an enabled button by its text. The copies have already drifted apart. One of them does not wrap a timeout in an error that lists the screen texts, and it does not wait for idle after the click. Tests should use one shared tap behaviour, so every suite waits, fails with a readable message, and settles the same way. A later fix should only need to be made once.

In this jobs test file, `tap` is a private extension on the local `Compose` alias. It builds a matcher from `hasText`, `hasClickAction` and `isEnabled`, then waits up to 20_000 ms for a matching node. If none appears, it rethrows as an AssertionError carrying `screenTexts()`. Otherwise it clicks the last match and calls `waitForIdle`. The Rule15 file has the same body under its own alias. A third file has a weaker copy with neither the error wrapping nor the idle wait. That copy is the real risk, because it can flake or fail with no useful context.

The shared test helpers file already holds `screenTexts` and `waitForText` as extensions on `ComposeTestRule`. I'll move `tap` there on that base type so every rule alias can use it. I'll take the fuller version, with the diagnostic and `waitForIdle`, and note in its KDoc that state comes from background threads. Making it an extension on the base type avoids duplicating it under each alias, and all three call sites already fit the plain `tap(text)` signature.

In this file I'll import `com.gartenia.cancerexercise.tap` and delete the local copy. The `hasClickAction`, `isEnabled` and `onLast` imports become unused and go too. `hasText` stays because `touch` and other code probably still use it, and `performClick` also stays. The other two files get the same treatment. For the file that had the weaker helper, the existing tests should still pass with the added idle wait. A timeout there should now report the screen texts instead of a bare waitUntil failure.